Merging referenced policies into a request policy has three problems. Resolving nested policy references changes the policy held in the policy cache instead of only the copy placed in the request, so later requests see altered cached policies. An element that matches more than one remove filter is queued for removal more than once. Adding a policy reference to a use-case PolicySet fails or misplaces the reference when the first Obligations element found is nested deeper rather than a direct child. All three need to work correctly.

Right now the nested resolution, resloveReferencedPolicies, runs on referencedPolicy, the element taken from the cache, before importNode copies it into the request document. Any rewriting of PolicyIdReference or PolicySetIdReference elements then probably lands in the cached DOM and carries over to every later use. I'll import first and resolve on the imported copy, cast to Element, so the cache stays as it was. The call drops the toBeDeleted argument. I still need to check that the method's own signature and its other callers match, and whether anything relied on toBeDeleted being filled here.

In the removal pass, once an element matches a filter and goes into list2Remove, the inner loop keeps going, and another matching prefix adds the same element again. A break right after the add stops that. It is cheaper than a contains check and keeps the debug log to one line per element.

For the use-case policy, getElementsByTagNameNS searches all descendants. If a nested Policy carries Obligations, item(0) may not be a child of existingUseCasePolicy, and insertBefore then throws a DOMException. I'll walk the list and take the first entry whose getParentNode is existingUseCasePolicy. If there is none, I'll append, which is what already happens when there are no Obligations at all. Tests should cover three things: a cached policy left unchanged after two requests resolve nested references; an element matching two prefixes removed without error; and a PolicySet whose only Obligations are nested getting the reference appended at the end. When direct-child Obligations exist, the reference should still go ahead of them.